Several helper members and classes used by the article detail screen have names that say nothing. There is a logging class called Logger2, a slider listener list called `n`, and a shape-appearance builder method called `j()`. Anyone reading the TTS speed-range setup, the chip styling, or the failure paths in the playback and cover-image code has to guess what each call does. I want these renamed to descriptive names across the project, with no change in behaviour. Readers should be able to see at a glance that a call logs a failure, registers a change listener, or copies a shape model into a builder.

Right now this activity imports Logger2 and calls `Logger2.unreachable()` in two iterator branches and `Logger2.invalidArgument("view cannot be null.")` where the cover image view is missing. It also adds the speed range listener through `speedRangeSlider.n.add(...)`, and it gets a ShapeBuilder for chip corners through `getShapeAppearanceModel().j()`. None of this is broken. The names just hide intent. The Logger2 methods only report a failure, so FailureLogger fits. `n` holds the slider's change listeners, so changeListeners. `j()` turns a shape model into an editable builder, so toBuilder.

A rename only works if it is consistent everywhere, so this is a project-wide rename, not local aliases. Other files call the same logger through methods such as `fail` and `error`, and the AudioCacheManager call `Logger2.j(...)` becomes `FailureLogger.invalidArgument(...)`. That means every call site and import has to move together, or the build breaks. Other obscure members, like the download listener type, body and source accessors, and the input layout's editText and dummy-drawable update, probably deserve the same treatment in the same pass so the codebase reads evenly. I need to check that no remaining reference to the old names survives anywhere, including reflection or string-based lookups, if any.

There are no edge cases in behaviour, because each call keeps its receiver, arguments and message text. The strongest check is a clean compile. After that, a quick run of the speed slider, which should still update the labels through the listener, and chip rendering with 16dp corners to confirm nothing changed. Existing tests around these paths should pass without modification.